The help screen adapter no longer builds against the rest of the app. It imports its image loader and its reactive list base class from packages that have moved. It extends that base class with one type argument where two are now expected. It reads an item's id and a featured card's icon URL through names the model types no longer offer. Other adapters, such as the contact-us, settings and FAQ lists, are being moved to the same current APIs. The help adapter needs the same update so it compiles and keeps working: the same layouts per item, icons loaded, and card taps reported.

Today the help adapter extends RxRecyclerAdapter<HelpSectionItems> from the adapters package. It loads icons through BaseInstrumentationImpl from the imaging package. It returns items[position].id as the view type, which must match a HelpEnum ordinal in onCreateViewHolder. For a featured card it loads featuredData.item.iconUrl. Each clickable card, meaning the settings card, the support header text card, the featured support card and the contact-us card, calls an inline lambda that forwards the item and adapterPosition to onItemClick.

None of this lines up with the project any more. RxRecyclerAdapter now lives in ui.widgets and takes a second type parameter for the holder, as ContactUsAdapter and SettingsAdapter also need. The image loader the rest of the code uses is Glide. The id on HelpSectionItems is reached through getId(). The featured item's URL field is imageUrl. So I fix the imports and the base class to RxRecyclerAdapter<HelpSectionItems, RecyclerView.ViewHolder>, call getId(), and read imageUrl.

For the image loader I could rewrite every call site to say Glide. But I'd rather import com.bumptech.glide.Glide under the alias BaseInstrumentationImpl. The with(view).load(url).into(view) chain is already the Glide shape, so the call site stays the same. BillsAdapter does the same thing with ImageRequests, which keeps the adapters consistent and the edit small.

For the clicks, I move each card from an inline lambda to a named listener class. Each one takes the adapter, the bound data and the holder. The support header and contact-us cards also get an extra 0 argument, through MultiActionClickListener and MixedClickListener. The settings card uses HelpSectionSubItemClickListener and the featured card uses HelpSectionItemClickListener. DynamicFaqAdapter gets the same treatment with HelpItemClickListener. I still need to check three things in those classes: that they read the position from the holder at click time, that they end in onItemClick, and what the trailing 0 selects.

Some points to hold on to. The settings lambda passed the cast HelpSettingsItem. The featured lambda passed the raw data, not featuredData. The new listeners should get the same objects so callers' type checks still match. The header card attaches its listener whether or not message is null, and that must stay true. getItemViewType keeps returning the raw id, so the HelpEnum ordinal mapping in onCreateViewHolder is unaffected. Nullability of imageUrl probably behaves like iconUrl did for Glide, but that needs a look. Other classes such as BillsAdapter and PaymentMethodDialog are moving in the same pass, and they need their own import and field fixes.

A test should pin down four things. getItemViewType must return each item's id. Binding a featured card must pass imageUrl to the loader and target supportCardIcon. A tap on each of the four card kinds must call onItemClick with the same item object as before and the holder's current position. The header card must stay clickable when message is null.